The generateOpenApi task only finds specs when inputDir is given as an absolute path. The default, src/main/openapi, is relative, and the task reads it from wherever the build process happens to run, not from the project's folder. A project that just drops its specs into src/main/openapi and relies on the defaults should get its code generated. The generated Kotlin should also be compiled with the main source set, so users don't have to wire the output folder in by hand.

Right now generateOpenApi takes inputDir.get() as a plain string and uses it directly. An absolute path works. A relative one, such as the default src/main/openapi, is resolved against the JVM's working directory, which is usually not the project folder. The tests never catch this because they set inputDir to the absolute path of the test resources. So the default path has never been exercised.

The fix I want is to resolve the value through project.file(...) in the task action and pass its path on. That resolves a relative path against the project's folder and leaves an absolute path unchanged, so existing users who set absolute paths keep working. I could turn inputDir into a directory property instead, but that changes the configurator's public type. Resolving at execution time is the smaller step. I'll leave a short comment saying why relative paths are taken from the project folder.

The tests should stop overriding inputDir. I'll copy the spec resources into src/main/openapi under the temp project folder and set only the framework. Every existing case then runs through the default path, including the non-spec file and the more/store.json subfolder. I also want a test that the output folder, build/generated/source/openapi/main/kotlin, is among the srcDirs of the main Kotlin source set from KotlinJvmProjectExtension. It should check the generated code gets compiled, and that the registration points at the same folder the task writes to. Whether the plugin already adds that folder to the source set still needs a look when I wire it.